The chat screen gets profile thumbnails from Firebase Storage through calls like `d.g.e.m.b_2.getInstance().a(url).b()`. From these names nobody can tell what is being asked of storage. The avatar-loading code in the chat screen and in its background thumbnail task should state plainly what it does: resolve a storage URL to a download link and hand that link to Picasso. The code should read the same way as the other screens that use storage.

In this file, two places reach storage the same way. The first is the picture loader that shows a dialog and then loads into `picture`. The second is the `doInBackground` thumbnail task. Both take the singleton from `d.g.e.m.b_2.getInstance()`, turn a URL into a reference with `.a(url)`, and ask for its download URI with `.b()`. The result goes to `OnSuccessListener<Uri>` listeners, so the chain really is "reference from URL, then download URL". I will write it as `FirebaseStorage.getInstance().getReferenceFromUrl(url).getDownloadUrl()` and add the import. The screens with more storage code get the same treatment. There, `.a(path)` after a reference becomes `child`, the byte upload becomes `putBytes` returning `UploadTask`, and the fetch with a size limit becomes `getBytes`.

I am leaving the listener attachments as `.a(...)` on the returned task. The open question is whether these names line up with the types the project actually builds against. That still needs a look, and a compile of every touched screen would show it. What a test should check is unchanged behaviour: the same URL gives the same thumbnail. The background task still starts the request and returns, and its `catch` still swallows exceptions.